In the Messages list, a screen reader (for example TalkBack) treats each message row as several separate pieces: the address, the body, and the row's other contents. A message should be announced as a single item so that navigating the list is practical by touch exploration.

Each message in the LazyColumn is a Row with 14.dp padding. Inside it is a weighted Column holding the address Text and the body Text, followed by the row's other children. Nothing merges their semantics, so accessibility services give every text its own focus stop, and probably every button too. That is tedious to navigate, and the sender can end up separated from what they wrote. The smallest fix is to mark the Row with semantics(mergeDescendants = true) {} so its children are read together. A hand-written contentDescription would need to be kept in step with whatever the row displays, which is why I prefer merging. I put the modifier before padding so the merged node covers the whole padded row. I also leave a short comment explaining why the merge is there.

One open question is the buttons in the row. Clickable children usually keep their own focus even inside a merged parent, so edit and delete should still be separately reachable. I want to confirm that still holds. A test should check that an unmerged node tree still finds the message text. It should also check that the row buttons, found by index next to the body text, can still be clicked, since the new messages tests rely on that.